The ItemAttributes class behaves correctly, but several of its local variables have names that say nothing, or the wrong thing, about what they hold. The copy routine works through `scratchHashMap` and `scratchVector`, prefix parsing uses `checkColonBeforeAtSign` and then copies it into `colon`, `getValue` keeps a temporary it does not need, and the attribute setter calls a new slot `nSize`. This makes the code harder to read and review. I want this cleaned up so each name says what it holds. Behaviour must stay exactly the same.

Right now the static copy routine builds a fresh ItemAttributes with the same case sensitivity. It then fills that object's name index map and its values vector through locals called `scratchHashMap` and `scratchVector`. Those objects are not scratch at all. They are the new object's own `getNameIndex()` and `getValues()`, so I will call them `newNameIndex` and `newValues`. In the prefix parsing, `checkColonBeforeAtSign` holds the index of the first colon. It gets reset to -1 when an '@' appears earlier, and then it is copied into `colon` and never used again. I can drop the middle name, declare `colon` directly, and keep the same check: the colon is ignored when `at >= 0 && colon > at`. The substring split on `colon` stays the same. In the setter, `nSize` is the value of `nameIndex.size()` read before the put. What it really is is the index of the new attribute, so `newIndex` fits better. That value still goes to `nameIndex.put`, to `setValue`, and to `nullIndexes.add` when the value is null.

`getValue` sets a local to null, assigns `getValueAt(index)` to it, and returns it. Returning `getValueAt(getIndex(name))` does the same thing with less code. I will keep the `index` local so the lookup step stays easy to read.

I am choosing renames only, not a rewrite with generics or other collection types. Other files in the same pass get the same light treatment, such as naming a cached DateTime field for what it holds. Changing types here would grow the scope and could affect callers. Every change here stays local to a method, so no call sites need updating. Existing tests should cover this. A useful check is that a name like "a@b:c" still comes out with no prefix, "p:n" still splits into prefix and name, and a copied instance keeps the same names, indexes and values.